The signature step still reaches the presenter through old member names, activationRepository for the activation info and signatureSender for sending. The presenter now exposes these under different names, so the fragment no longer lines up with it. The signature screen should again show the description and agreement, and submit the signed file, through the presenter's current members.

Today SignatureFragment pulls ActivationInfo from presenter.activationRepository.getActivationInfo() in two places. The first runs only while the view is attached, and shows info.description and info.agreement when info is non-null. The second runs on submit, where it checks that the saved file and info both exist before calling presenter.signatureSender.send with info.attachments and a SignatureCallback. The presenter side has been reshaped. The activation info now comes from interactor.getService(), and the send goes through router.send. The sibling fragments move in the same direction, to router.getService() and to router/resources for their actions.

I'll swap the member accesses only and keep every guard as it is. That covers the isViewAttached check, the null check on info and the combined file-and-info check. A test should confirm three things. The description shows when info exists. Nothing is sent when either the file or info is null. The attachments passed to send are info.attachments.